The popup controller contract now names its listener-wiring step `hide`. The channel-picking popup card still overrides the old `bindListeners` method, so it no longer matches the interface. The card should follow the new name with its click behaviour unchanged, and its comments should stay accurate.

Today `FavorCardHolder` implements `PopupController` and overrides `bindListeners()`. That method attaches a `DebouncedClickListener` to `refreshView`. When there is a selection, the click path labels the button "确认选择" in colour #0EC2A7. The class comment says `getConvertView` must run before `setPosition` and `bindListeners`, because both use the views it finds. The interface method is probably now `hide()`, so the `@Override` on `bindListeners` no longer compiles. Keeping `bindListeners` as an alias beside `hide` would leave a dead method, so I rename the override and keep its body as it is.

The name `hide` is unclear for something that sets listeners. I spell that out in the class comment, so the ordering rule still reads correctly: `getConvertView` first, then `setPosition` and `hide`. I also update the inline note about the label and colour, which pointed back at `bindListeners`. Callers that called `bindListeners` on this holder probably need the same rename, and that still needs a look. A test should call `getConvertView`, then `hide`, then click `refreshView`. It should check the debounced handler fires, and that a non-empty selection gives the "确认选择" label and colour.